Every screen that handles a server reply checks success by comparing the status field against its own hard-coded "200" string, including the two request callbacks in TravelCarManageView. The success code should come from one shared definition, so a change to it happens in one place and no screen drifts.

In TravelCarManageView, two callbacks parse the reply JSON and read status and msg with getString. Each then compares status against the literal "200". On a match the branch does nothing. Otherwise it shows a Toast with msg, and in the first callback it also calls BaseRequestXutils.dismissDialog(). The same literal is repeated in many activities and views, such as login, personal info and transaction details. So the success code lives in many copies rather than one.

I will compare against a shared constant, Constants.RESPOND_STATUS_200, and keep the string equals check. That means status stays a string, and a reply with a numeric or missing status behaves exactly as before. Other files may need an import of Constants where the class sits in a different package; this file probably does too, and I still need to check. Nothing in the behaviour changes. A test should pin down that status "200" still takes the silent branch, and that any other status still shows msg.